The recharge screen talks to its presenter using bare integers (1, 2, 5, 6, 7, 8, 9, 10, 12) for both the requests it sends and the result types it switches on. Nobody can tell which number means "create a WeChat handbag order" or "fetch Alipay pay parameters" without opening the presenter. That makes the screen easy to break when flows are added or renumbered. Please make every request and every result branch on this screen use the presenter's named command types. WeChat, Alipay and handbag recharge should behave exactly as they do now.

Right now the activity calls `mRechargePresenter.getData` with literal ints, and `getDataSuccess` switches on the same literals. In `onCreate` it issues type 12 after the pay-mode setup. The submit button sends 9 or 5 for Alipay and 7 or 1 for WeChat, depending on whether `rechargeType` is "HANDBAG". In the callback, 1 and 7 create a WeChat order, 5 and 9 create an Alipay order, 2 and 8 hand a `PayTypeBean` to `YgWxUtil.wxPay4Charge`, and 6 and 10 pass a String to `YgWxUtil.zfbPay`. Several cases chain into a follow-up request: 1 leads to 2, 5 to 6, 7 to 8, and 9 to 10. So the numbers are a small protocol spread across two classes.

The problem is readability and fragility, not a runtime bug. The comments next to some cases are the only hint at meaning, and of the handbag cases only 7 has one. If the presenter ever renumbers a type, the activity fails silently: the wrong branch runs or nothing runs, with no compile error.

I'll refer to named constants on `RechargePresenter` for each type. I'll use TYPE_RECHARGE_WX, TYPE_GET_WX_PAY, TYPE_RECHARGE_ZFB, TYPE_GET_ZFB_PAY, TYPE_RECHARGE_WX_HANDBAG, TYPE_GET_WX_PAY_HANDBAG, TYPE_RECHARGE_ZFB_HANDBAG, TYPE_GET_ZFB_PAY_HANDBAG and TYPE_WX_PAY_4_WX_SDK. Since only this activity is being touched, these constants probably already live in the presenter. I still need to check that each one exists and that its value matches the literal it replaces. I could instead declare private constants in the activity, or introduce an enum. Local constants would duplicate the protocol and drift again. An enum would change the `getData` signature and every other caller. Using the presenter's own names keeps one source of truth and no other file changes.

There is one constraint. These names appear as `case` labels, so they must be compile-time constants: `static final int` fields with literal initializers. If any is computed or non-final, the switch won't compile. I also need to keep the mapping exact. WeChat wallet is 1 and its pay-params step is 2. Alipay wallet is 5 and its step is 6. WeChat handbag is 7 and its step is 8. Alipay handbag is 9 and its step is 10. The SDK request is 12. Mixing up the handbag and wallet variants would send the wrong request body. The handbag WeChat step sends a JSON `HandbagWxGetChargeParam`, while the others send id arguments. Other cases further down the switch, such as whatever handles type 12, may also use literals and deserve a look.

Everything else stays as it is. The argument lists, the JSON built via `FastJsonUtils`, the `isWxMiniPay` branches, `showLoadingDialog`/`dismissLoadingDialog`, and the `mOrderId` assignments are all unchanged. Only the identifiers of the type codes change, and the compiled ints should be identical.

For verification, a test should pin down that each user path dispatches the same numeric type as before. Stubbing the presenter and submitting with payType 0 and 1, with and without "HANDBAG", should record 9, 5, 7 and 1. Feeding each creation result back through `getDataSuccess` should trigger the follow-up request with 2, 6, 8 and 10, and with the order id. The activity's setup request should still be 12.